A guide refresh currently raises and clears the same "checking server" flag that server checks use. Anything watching that flag cannot tell a guide sync from a server check, and a finished guide refresh can clear the flag while a real check is still running. Guide syncing should have its own state. Retrying a failed guide import should simply refresh the guide again.

GuideRefresher updates the app state with two compareAndSet loops. The first copies the snapshot with checkingServer = true and progress = 0. The second runs after the load whether it succeeded or not and sets checkingServer back to false. After that, the refresher either logs "guide" or calls viewModel.fail with a LoadScope(viewModel, 3) retry, and finally invokes the callback. The problem is the shared field: two unrelated activities use one boolean. My fix is to give the state class a dedicated guideSyncing field and point both loops at it. I am not adding a counter or a guard around checkingServer, because the guide refresh should simply leave checkingServer alone. For the failure path I am swapping LoadScope for a small GuideRetry whose invoke calls viewModel.refreshGuide(). That makes it explicit what retrying does; I still need to check what LoadScope with tag 3 actually did.

The ordering guarantees must stay the same. The flag must be cleared even when the load throws or fails, and the callback must fire only after the flag is cleared. The comments need to name the new field. I also have to add guideSyncing to the state copy and check every observer of checkingServer, so that indicators meant for guide syncing read the new flag. Tests should check four things: during a refresh guideSyncing is true and checkingServer does not change; after a failure guideSyncing is false before the callback runs; success logs "guide"; and invoking the failure's retry calls refreshGuide.